A freshly built CompteClient has no collections for its vouchers, DLCs, purchases, reservations and orders. Any code that reads or appends to these lists before they are explicitly set fails with a null pointer error. A new account should start with empty lists instead.

Right now the fields bonsAchat, dlcs, achats, reservations and commandes in CompteClient are declared without initial values, so they are null until something calls a setter. Callers that loop over them or add an item to a new account probably hit a NullPointerException. Adding null checks at every call site would scatter the fix. Initializing the fields where they are declared makes a fresh object safe to use no matter which constructor creates it. I use LinkedList for the vouchers and DLCs and ArrayList for purchases, reservations and orders. I still need to confirm that LinkedList and ArrayList are imported.

Setters can still assign null, and those fields stay nullable after that. Since the class is Serializable, Java deserialization will set these fields from the stream and will not run the field initializers. A test should build a new CompteClient and check that each getter returns a list that is non-null and empty. It should also check that adding an element works.